Each service call in the library names the same request values differently. The smoothie calls say body, deviceType, advertisingInfo and bundleID, while the banner call says bannerRequest, os, uuid and app, which makes the calls hard to read and easy to get out of step. The smoothie repository implementation is also public, so it leaks into the library's API. I want one naming for these values across calls, with the implementation hidden and the values sent unchanged.

Today SmoothieRepositoryImpl is a public class. Its getSmoothie and getStickySmoothie calls on BrarilorRetrofitService pass the request and device fields as named arguments: body, deviceModel, deviceBrand, deviceType = "android", osVersion, advertisingInfo and bundleID. BannerRepositoryImpl sends the same fields through a different set of names. The service's parameters are being moved to one vocabulary: requestBody, deviceModel, deviceBrand, deviceOs, osVersion, osAdvertisingId and appPackageName. That means every named argument here has to follow, in both calls, which the comment already asks to keep mirrored. I keep named arguments rather than switching to positional ones. Most of these parameters are Strings, and naming them is what stops two from being silently swapped. The values themselves stay the same: the "android" literal and the BrarilorManager fields, including determineAdvertisingInfo(), are still read on each call, and the `it!!.toSmoothie()` mapping is untouched.

I also mark the class internal, as BannerRepositoryImpl already is, so callers only ever see SmoothieRepository. I still need to check that no public signature exposes the implementation type, since that would stop compiling. I also need to check that the Koin module's construction of the repository matches its single-argument constructor. A test should pin down that each service call receives the same request and device values under the new names, for example by checking the arguments against a fake service.